In the native article detail screen, the related and most-read rows are supposed to show a small video mark on articles that contain a video. Nothing covers this today, so the mark could disappear or show up on the wrong rows without anyone noticing. I want it checked against the seed data: only the article that has a video should carry the mark.

The detail test class already opens articles from a push, using the push and acceptPopup helpers, and reads what is on screen. Nothing in it looks at the per-row video marker in the detail screen's RecyclerView. I'm adding a test that opens article 10002 through a type 1 push, then walks every adapter position and scrolls to each one, settling briefly so its view holder binds. For each row it checks that videoMarker1 is an ImageView that is shown and has a drawable, and if so records the row's titleNews1 text. Because rows are recycled, I can't read them all from one layout pass. Visibility alone isn't enough either, since a view can be visible with no image set.

Edge case: a position with no bound holder after scrolling is skipped rather than crashing. I assert the exact list of marked titles, not just a count, so a mark on the wrong article also fails. The expected title comes from seed.json, where only that related or most-read article has a video. This probably needs a re-check if the seed changes.